AudioListViewModel extends an unclear base class, w0.a_2, and keeps its results in an equally unclear w0.k_2 holder. This makes the view model hard to read and to maintain. It should rest on the standard AndroidX lifecycle types, so that observers and the view-model provider handle it the normal way.

Today AudioListViewModel extends w0.a_2 and exposes `results` as a w0.k_2<ArrayList<AudioItem>>. It also holds an Application, a query string and a shared LOCK. From the names, the base class is probably an application-aware view model and the holder probably an observable value, but neither is clear. Nearby code is moving to AndroidX names: RecordingsFragment now imports MutableLiveData and ViewModelProvider, and ListLoader now extends AndroidViewModel. So I switch this class to AndroidViewModel and make `results` a MutableLiveData, which keeps the generic type.

I keep the field name `results` so callers stay stable. AndroidViewModel needs an Application in its constructor, so the constructor body must call super with it; that still needs a look. Any place that posts or reads through the old holder's short method names has to move to setValue/postValue/observe. The likely background loader should use postValue. A test should check that a query delivers the loaded AudioItem list to an observer of `results`.